The game list cards no longer build against the follow button's current API. The call they use to tell the button which team or player it controls is not available under that name any more. Both card layouts need to bind again, with each card's follow button still targeting that item's id, telling teams from players and showing the selected state.

Two binders in this adapter configure the follow button in the same way. One uses the Player128Sticker preset and the other uses a passed-in preset. Each calls setEntity with the item's id and !isTeam(), then setKeepLocally(true), then setFollowing(entity.isSelected()). The follow button's API is being reshuffled across the app. RosterAdapter now uses setEntity on its own follow view, where setup was used before. So in this adapter the target-setting call probably has to become setFollowTarget to match the button type used here. That is worth confirming against the button class before relying on it. I would rather rename the call than add a compatibility overload on the button, because an overload would leave two names for one action.

The arguments keep their meaning: the id, then false for teams and true for players. The calls to setKeepLocally and setFollowing stay in the same order after the target is set. Both binders must change together, or one card style will still fail to compile. A test should bind a team item and a player item in each card style and check that the button gets the right id, the right player flag and a following state that matches isSelected().